Login fails when the login name or password contains characters such as &, =, +, spaces or non-ASCII text, because they break the login request. Any credentials should reach the server intact. When the login thread hits an exception, the user currently gets no feedback and should see an error message.

The login thread builds the DoLogin request by pasting loginName and password directly into the query string passed to HttpHelper.getAppApi. A password containing & or = splits into extra parameters, + or a space probably arrives changed, and Chinese characters depend on however the URL gets sent. I'll wrap each value with URLEncoder.encode using "UTF-8". That is query-string encoding, which fits here. It throws a checked UnsupportedEncodingException, but the whole body already sits inside a try/catch on Exception, so no new handling is needed.

That catch block currently only prints the stack trace, so any exception fails silently and the user is left waiting. I'll reuse the existing showToastOnActivity with the same network-error string the empty-response branch already shows. A test should log in with credentials containing &, +, a space and Chinese characters and confirm the server receives them exactly. It should also force an exception and check that the toast appears.